Several UI test classes open the "My" tab the same way, each with its own three-line routine: build MainActivity, click the "my" radio button, pull out the current activity. That copying is fragile when the tab setup changes. The tests should share one way to reach the "My" tab screen.

Right now openRegister in UserRegisterActivityTest builds MainActivity with Robolectric, clicks radio_button_my, and casts getLocalActivityManager().getCurrentActivity() to UserInfoActivity. The same sequence sits in the setup of the login, extra-info, change-password and IC tests. If the tab host or its button id changes, every copy breaks on its own. I'm putting one static helper, myTab(), in AppTest next to device() and await(), and having the tests call it. A shared base class would also work, but these tests already import static helpers from AppTest, so another static import fits that pattern with the least churn.

The helper returns a plain Activity. Callers that need UserInfoActivity keep their cast, and the IC tests use the Activity as is. Since the helper only wraps the existing steps, behaviour shouldn't change. The existing tests going through exit, login and registration act as the check. In the IC tests I'm also moving user registration into a newUser(prefix) helper. Unused imports such as UserAccount, TabActivity and EditText probably need removing in those files.